After "follow all" on a user list, the rows are marked followed, but each row's follow button still shows "Follow". The user's own followed contents never record those users, so the buttons, which read from there, are wrong. The rows should show as followed. Tapping a row should then offer to unfollow that user, and afterwards the row should read "Follow" again.

The follow-all handler in the user list adapter sets item.following = true on each followable row and collects the user IDs to send. It does this before the server replies, and the mark stays even if the request fails. The row buttons, though, read their state from the current user's followed sections, and nothing adds these users there. So the FollowButton keeps its follow text visible and the follow icon hidden. My fix is to have the handler also call currentUser.followSection with a Section built from each FeedSectionLink. I do this in the same optimistic spot. I would rather not teach the button to read item.following, because the single-row follow and unfollow path probably already goes through the user's sections, and both paths should agree.

The existing test in UserListTest checks followingUsers after follow-all. I extend it. First it waits until the first row's button shows followIcon and hides followText. Then it waits until me.states' "user" entry contains "flipboard/user/" plus that row's userId, which shows the follow reached the user's state. Next it clicks that row's follow area and confirms the "unfollow_confirmation" dialog. Finally it waits until the userId leaves followingUsers and the button's followText shows again, which proves the row unfollows its own user.